The app classification result screen's background loader task has an awkward construction path. Callers have to pass a meaningless byte argument into a constructor that just forwards to the private no-argument one. The `doInBackground` parameter is also declared in a dated C-style array form. Clean this up so the task is built and read plainly, with loading behaviour unchanged.

Right now `loadData` creates `LoadClassifyTask` with a `(byte) 0` argument in two places: once when `loadTask` is null, and again when the previous task has reached FINISHED. That package-private byte constructor does nothing except call the private no-arg constructor. The parameter's purpose is unclear and it carries no information. I'll delete the byte overload and have both call sites use the no-arg constructor. The nested class is reached from the enclosing activity, so a private constructor is still callable from `loadData`. I'll also rename `doInBackground`'s parameter from `aobj[]` to `Object[] params`, the conventional Java array form. This changes no behaviour.

The PENDING, RUNNING and FINISHED status handling, the toast text, and `queryApps()` all stay as they are. Other files may still build this task through the byte constructor, so that needs a look before it goes. Testing should show that the first load runs, that a repeat call while RUNNING only shows the toast, and that a call after FINISHED starts a fresh task.